The evaluation submit code and a few nearby loader tasks are hard to read. They use placeholder names for parameters and locals: a bare `s` holds the picture-id list in one place and the comment text in another, `status` holds a whole upload response, and `paramInt`/`i` stand for a target type or mode. Some casts and locals are copied once and never used. I want these classes to read clearly, with names that say what each value is. Behaviour must not change at all. The aim is to let the next person change submission or list loading without having to decode the variables first.

In `SubmitRunnable`, the constructor takes the joined picture ids as `s` and stores them in `picIds`. Then `run` reuses `s` for a new local that holds the comment text from the input. That local is replaced with the default comment string when the text is empty and `picIds` is not empty. It then goes to `submitOrderPics` or is URL-encoded into the `msg` query parameter. The same letter means two different things within a few lines. The result of `submitOrderPics` is named `status`, but it is an `UploadResponse`, so the check reads `status.status.success`, which is confusing.

My plan is to rename and nothing more. The constructor parameter becomes `picIds` and is assigned through `this.picIds`. The text local becomes `comment`, and the upload result becomes `response`. I could have pulled the comment-defaulting logic into a helper, but that would add structure to a change that is meant to be cosmetic. Plain renames keep the risk low. Every use of the old local has to move with it: the default-text branch, the form-upload call, and the `URLEncoder.encode` in the URL. A missed use would either fail to compile or, worse, quietly bind to something else.

The same cleanup goes into the caller and the sibling tasks. `SubmitClickListener` builds the comma-joined id string in `s`, which becomes `picIds`, and it passes that to the runnable. `FavListLoadTask.onPostExecute` casts its argument to a `LoadResult` local only to hand it to `super`, so I pass `paramObject` straight through. Its `doInBackground` copies `context` and `actionItem.actionParam` into locals that only alias the fields, so I inline those and name the URL `url`. `PageLoadTask` gets `suffix` and `mode` as parameter names, with `this.` on the assignments, and its unused `mjson` cast goes away. Dropping these casts means a wrong argument type no longer throws a ClassCastException at the start of `onPostExecute`. Since the task's own input has that type, this should probably never happen.

A test should confirm that behaviour is unchanged. An empty comment with ids like "7,9," should still send the default text. An empty comment with no ids should still send an empty `msg`. The failure branches should still post the result message and the success branches should post `FinishOkRunnable`. The fav-list URL should still ask for page 1 with a page size of 20.